The discard-post dialog in the audio recorder sets its cancelable state through a call named `b(...)` on the `AlertDialog.Builder`, and nobody can tell what that does by reading it. The dialog dialog code across the app should say what it means, and the dialog should behave exactly as it does now.

In `showDiscardDialog`, the builder gets `b(false)` right after it is created and `b(true)` just before `create()`. The name is unclear, but the same pairs appear in the discard and delete dialogs of `DoubtFragment`, `ReplyFragment` and `DoubtCreateActivity`. In those places `b` is being renamed to `setCancelable`, so here it is the builder's cancelable flag too. I'll make the same rename so this dialog matches the others. The `i(...)` call for the "yes" button looks just as unclear. I'm leaving it alone for now, as the other files do.

Behaviour must not change. The last call wins, so the dialog ends up cancelable and a back press still dismisses it. The earlier `setCancelable(false)` does nothing, but I'm keeping both calls to match the other dialogs rather than tidying here. The button-colour code after `show()` still needs a look for the same kind of unclear accessor. A test should check that the discard dialog still closes on back press, and that the "no" button still just dismisses it.